The MixGameCell constructor is hard to read because its names say nothing. The parameter is called `n`, and the cell's computed position goes into `f` and `f2`. Anyone tracing how a grid index turns into a screen position has to work out what each name stands for. I want these names to describe what they hold, with the comment kept in line with them. Behaviour, layout and the public signature's types must stay exactly as they are.

The constructor takes the cell's grid index as `n` and stores it in `this.index`. It then works out a column and row from `n % 12` and `n / 12`, multiplies each by 44, and adds an offset of 26 or 20. The results are stored in `f` and `f2`. These two floats are used twice: once for the background RectangleSprite and once for the ActionButton actor. The comment above the calculation already explains it in terms of `n`. The only problem is naming. `f` and `f2` hide the fact that they are the x and y of the cell's top-left corner.

I'll rename `n` to `cellIndex`, and `f` and `f2` to `x` and `y`, and update the comment so it refers to `cellIndex`. I considered adding named constants for 12, 44 and the offsets. I'm keeping this to a pure rename so that the arithmetic stays textually the same and is easy to check. The example in the comment, where index 13 lands at (70, 64), still holds: column 1 gives 44 + 26 = 70, and row 1 gives 44 + 20 = 64.

Parameter names in Java are not part of the call contract, so callers don't need to change. Both the sprite and the actor must receive the renamed locals, and no stray reference to `n` or `f` may remain anywhere in the constructor body. There is no behaviour to test beyond a compile. If a test exists, it should confirm that cell 13's background and actor both sit at (70, 64).